Opening a word's entry from the search results list leaves database resources open. One helper is opened in setup and never closed, and the cursor used to look up the selected word's translation stays open. Each lookup should release every database handle and cursor it opens, so repeated use does not pile up open connections.

In onCreate, PrintList opens mDbHelper and then opens a second helper, mySQLiteAdapter, for reading to run queryLike. At the end of onCreate only mySQLiteAdapter is closed, so mDbHelper stays open for the life of the activity. The comment even says it is never closed. Inside the item click handler a cursor c is moved to first and its "_to" column is read into the final String s. The cursor is then simply dropped, so it leaks once per tap. I'll close c right after reading s. The string is already copied out, so the later typeface and dialog code never touches the cursor. I'll also close mDbHelper next to mySQLiteAdapter.close() and update both comments to match.

Cursors handed to startManagingCursor are a different case. Android closes them itself when the screen goes, so I leave them alone. A test should search, tap the first word, close the managed cursors by hand, and then check ShadowCloseGuard. It must report no open database or cursor whose opening stack runs through PrintList during that test.